The add-device popup sends messages to its handler using bare integer codes (178, 179, 181, 184, 300). Each receiver has to match these numbers by hand, which makes the code hard to read and easy to break if a code changes elsewhere. The popup should use the project's shared message constants so that sender and receivers stay in sync and each message's meaning is clear.

At present, AddDevicePopupWindow builds a Message from mHandler, sets msg.what to a literal integer, and sends it. There are five such spots: refreshing the tab view (178), the device-add request that carries a "source" boolean in a Bundle (300), refreshing the scan tab (179), refreshing the online device list (181), and refreshing the wifi tab (184). Nothing says what these numbers mean except nearby behaviour and one comment about code 300. If whoever handles these messages compares against named values in Intents, a renumbering there would quietly break this popup.

I'll swap each literal for the matching Intents constant: ACTION_REFRESH_TABVIEW, DEVICE_ADD, ACTION_REFRESH_TABSCANVIEW, REFRESH_ONLINE_DEVICE_LIST and ACTION_REFRESH_TABWIFIVIEW. I'm not adding new constants here, so first I need to confirm that each one exists in Intents, is an int, and has the same value as the literal it replaces. Otherwise the receivers' switch cases would stop matching. The null checks on mHandler, the Bundle with "source", and the rest of the flow stay as they are. The comment still mentions "code 300", so I should probably reword it to name the constant. A test should check that each popup action sends a message whose what equals the expected constant, and that the device-add message still carries source = true.